WeatherView no longer compiles: the `when` blocks over the resource status do not cover every status, and the disaster-advice click builds its URL through a helper form that no longer matches. It needs to build again while showing weather and opening the page exactly as before.

Both status handlers in WeatherView use `when` as a statement over the resource status. They handle SUCCESS and ERROR but not the other statuses, such as loading. The compiler now probably requires such a `when` to be exhaustive. I want to keep the current behaviour, where other statuses leave the shown weather alone. So I add an empty `else` branch to each block rather than list statuses whose full set I would have to check.

The disaster-programme click calls `appendWebUrl` in extension style on the string from `getWebUrl`. The shared helper is a top-level `appendWebUrl(url, param)`, and its parameter is widening from `HashMap` to `Map`. So I call it with the URL as the first argument and pass `task.createParam()` directly. PestsView2 gets the same fix. A test should check that the resulting URL still appends the query pairs, with null values skipped.